Several local variable names in SNSBindMailHelper are misleading and make the save-sync and helper code harder to read. The save payload is called as if it were tied to one specific platform, even though it is generic SAVEDATA uploaded and downloaded through the SNS config manager. The email pattern has a meaningless numbered name. The reflection lookup for resource IDs uses "locale" names although it resolves arbitrary R classes. Please rename these locals so the names say what the values are. Behavior must stay exactly the same: same upload string, same validation, same written file, same resource resolution.

In the upload path, the helper calls dl.exportToString() and stores the result in save2qq. It returns early if that is null or shorter than 3 characters, and otherwise formats it into the "|SNSUserInfo|%d|%s|SAVEDATA|%d|%s|stat2|%d|%s" string, passing its length and then the value. In the download path, another local also named save2qq holds dataInfoJSON.optString("SAVEDATA"). That value is passed to mgr.verifySaveDataWithHash and then written to saveFileName through SNSFileUtil.writeTextToOutputStream. The name implies a QQ-specific payload, but both paths deal with the generic SAVEDATA field, so saveData is the right name. The Chinese comment about the 3-character minimum mentions the variable by name, so I update it to match and leave the rest of its wording alone.

isValidEmail keeps its pattern in str2, which says nothing about its purpose. I rename it to regex. The pattern text does not change, because any edit to it would change which addresses are accepted. In the resource-ID lookup, localeClass and localeField actually hold the class loaded via Class.forName(mgr.getPackageID() + ".R$" + nestName) and its declared field resName. They have nothing to do with locales, so resClass and resField describe them properly.

I am only renaming locals, not restructuring anything. I considered pulling the SAVEDATA key or the 3-character threshold into constants, but that would widen the change beyond readability and could tempt touching the wire format. All renamed identifiers are method-local, so nothing outside these methods can depend on them and no other file needs updating. Within each method, I have to catch every use. In the upload method that means the null check, the length check, the comment, and both format arguments. In the download method it means the verify call and the write call. I also need to confirm that no existing local or field named saveData, regex, resClass or resField is already in scope, so nothing gets shadowed or collides.

Since there is no behavioral change, the tests I would rely on confirm the output is the same. The upload string for a known export should still contain its SAVEDATA length and value in the same positions. A downloaded SAVEDATA that passes verification should still be written verbatim to the save file. isValidEmail should still accept and reject the same sample addresses. The resource lookup should still return and cache the same IDs. A clean compile would show that every reference was renamed.